Paging in the sign-in log list stops too early. A new page is requested only when the current page looks full, meaning 100 or more items. That check counts the entries left after blank records are dropped, not what the server returned. A full page that loses a few entries to filtering looks like the last page, so older sign-ins never load. Paging should keep going while the server still returns full pages.

The scroll handler sets LoadingMore to true only when AccessLogItemsSource holds 100 or more items, on the premise that this matches nPageSize=100 in the request. In the load completion path, entries with neither browser info nor a user name are dropped after the response arrives. I believe that filtering ends up in the list the scroll check reads, though I should confirm exactly where AccessLogItemsSource is reassigned. If it does, a server page of 100 with even one blank entry reads as short, and paging halts.

I'll record the unfiltered size in a new field, LastPageSize, set from AccessLogItemsSource just before the filtering step. The scroll check then tests that field, keeping the null guard on AccessLogItemsSource. I prefer this to lowering the threshold, which would guess at how much gets filtered. The existing early-return paths above that point leave LastPageSize at its previous value, so I should check those. A test should load a 100-item page containing blank entries and confirm that another page is requested. A 37-item page should still stop paging.